The body of LockedLoadAction.invokeSuspend is hard to read. It copies owner.monitor, loader, request, lock and token into locals, and it pre-initialises a `$result` variable to null for no reason. This obscures what the method does. It should read plainly while behaving exactly as it does now.

Right now invokeSuspend calls throwOnFailure on the resume result. It then copies the owner's monitor and the loader, request, lock and token fields into locals. It declares `$result` as null and synchronizes on the copied monitor. Inside the lock it calls loader.invoke(request), then lock.acquire(token) and lock.release(token), and returns the loaded value. The locals add nothing, because every use sits in this one method on the instance fields. The `$result` name and its null start value are noise, since the value is always assigned inside the block before it is returned.

I'll read the fields directly and use a plain `loaded` variable with no initialiser. The ordering has to stay exactly as it is: load first, then acquire, then release, all under owner.monitor. If load throws, the token lock is still never touched, and the comment says so. I'm not reordering anything or adding try/finally, because that would change behaviour. One difference is that owner.monitor is now read at the synchronized statement rather than earlier, after throwOnFailure, with nothing in between. A test should pin down three things: a failed result rethrows before loading, the loaded value is returned, and a throwing loader leaves the lock untouched.